Some image-editing code is cluttered: there is an unused local `initialValue` in setup, and the grid-cell size calculation has redundant casts and nested parentheses that make it look like floating-point math when it is integer math. Tidy these up without changing behaviour or layout.

In the activity setup, `final int initialValue = 1` is declared right after the screen metrics are read, but nothing uses it. In the adapter, the cell width is computed as `(int) ((screenWidth / 4))` and the height as `(int) ((screenHeight / screenWidth) * (widthOfLinearLay))`. Both operands are already ints, so the casts do nothing. They also suggest a float result that never happens, because the ratio is integer division. The nearby comment says this outright: 1920x1080 gives ratio 1 (cells 270x270) and 2340x1080 gives 2 (cells 270x540).

I plan to delete the unused local and write both sizes as plain int expressions. I'm keeping the integer truncation on purpose, since the comment documents it as the layout behaviour, and switching to float math here would change cell heights. I should confirm `initialValue` isn't referenced anywhere else in the class before deleting it. Nothing else needs to change. A test, if one were written, would check that `RelativeLayout.LayoutParams` still gets 270x270 and 270x540 for the two documented screen sizes.